The fling handler still reports swipes through the old left-to-right and right-to-left callbacks. The gesture listener and the fun-fact containers now use begin and end callbacks instead. The handler needs to call those in both its list-view and container paths, so that swipes still reach the containers and the code builds against the renamed listener.

Today, once a fling passes the thresholds, the handler works out its direction and calls `onSwipeLeftToRight` or `onSwipeRightToLeft` on the `EmeraldEyesGestureListener`. It does this in two places: the branch that reads `recyclerView.gestureListener` and the branch that reads `funFactContainer.gestureListener`. The containers, `FunFactStarFourContainer` for example, now implement `onGestureEnd` and `onGestureBegin`, and the editor's forward path calls `onGestureBegin` on the container. The listener interface has probably been renamed the same way, so these calls no longer match anything.

I keep the mapping the container bodies already follow. Left-to-right becomes end, since its handler drives each star's `onGestureEnd`. Right-to-left becomes begin, which fits forward navigation also calling begin. I could add the old names back as default aliases on the interface, but that leaves two names for one event. The null checks, the log tags and messages, and the fling consumption stay as they are. Any other implementers of the interface still need a look. A test should fling past the thresholds both ways and check that begin or end fires exactly once, and that the fling is still consumed when the listener is null.